The EXIF orientation helper ignores the rotation options it receives. Callers who turn rotation off still get the image's metadata angle, and callers who force a fixed angle get only the metadata value. The inverted-orientation lookup also always returns the stored code. Both should honour the options: disabled means no rotation, and a forced angle should be added to the metadata orientation.

Right now `rotationAngle` parses the metadata, keeps only 90, 180 or 270 (anything else gives 0), then parses again and returns `encodedImage.rotationAngle`. It never reads `rotationOptions`. The inverted lookup finds `pos` and takes `pos % invertedOrientations.size`. As the existing comment says, that is always just `pos`, so the original code comes back unchanged. I'll first check `rotationEnabled()` and return 0 straight away, which also skips parsing. Then I compute the filtered metadata angle once and drop the second `parseMetaData` call. If `useImageMetadata()` is true I return that angle. Otherwise I add `rotationOptions.forcedAngle` and wrap with `% 360`.

For the inverted lookup, a forced angle moves the index one step per 90 degrees and wraps around the list, so the old no-op modulo becomes meaningful. Integer division by 90 assumes forced angles are multiples of 90. I'll probably check how `RotationOptions` restricts them, and whether they can be negative, since that would give a negative index. Tests should pin down: disabled returns 0, metadata mode returns only 90/180/270 or 0, a sum like 270 plus a forced 180 wraps to 90, and the inverted index wraps at the end of the list.